The rating label crashes with a NullPointerException when the view model's review count has no value yet, for example before data loads. A missing count should display as the zero-count plural text rather than taking the screen down.

In RatingBindingImpl, the review count text comes from Resources.getQuantityString using the productui.PluralIds.reviewCountLabel plural. The quantity argument is viewModelReviewCountGetValue.intValue(), called directly on the boxed count, so a null count throws. This happens twice: once in a call whose result is discarded, and again when assigning reviewCountText. Both calls need the same treatment, or the first one still throws.

I'll replace intValue() with ViewDataBinding.safeUnbox, the usual data binding helper that turns a null boxed value into 0. Null then picks the plural form for 0. An explicit null check with a fallback string would also work, but safeUnbox matches the unboxing style data binding uses elsewhere. The count is still passed unchanged as the format argument, so a null may format as "null" in the text. That needs a look. A test should bind a null count and expect no exception and the zero-form quantity. It should also check that 1 and 5 still select their own plural forms.